The provider methods in RepositoryModule have names that do not match what they build. provideSessionUseCase returns a CycleEntityProcessor, provideInfoStore returns a ReminderListener, provideHelper returns a PasswordSetCheck, and several more are the same. Anyone reading the module or the provider factories that call it has to check each return type to learn what a method supplies, and that makes wiring mistakes easy. Every provider method in the module should be named after the type it returns, and everything that calls it should be updated to match. The object graph and its behaviour must stay exactly as they are.

At the moment each RepositoryModule method constructs the right object, but its name looks carried over from some other domain: provideDayPresenter, provideSyncUseCase, provideCalendarStore, provideFileRepository, provideInfoPresenter. The bodies are correct. The only problem is the names, which point readers toward sessions, days, calendars and files when the actual products are cycle, reminder, PIN and launch-count objects. I will rename each method after its product. provideCycleEntityProcessor, provideReminderTypeUseCase, providePinActivityController, provideCycleBuilder, providePasswordSetCheck and provideNotificationChannelHelper take the name of the type they return. provideReminderScheduler and provideLaunchCountStore follow the concrete class they build (ReminderAlarmScheduler and LaunchCountStore), since the declared types ReminderListener and ContextHolder are vaguer than those classes. DatabaseModule gets the same treatment so the two modules read alike.

I am deliberately leaving parameter names such as sessionRepository, dayDBHelper and networkHelper alone, and the javadoc too. A method name is what the factories call. Parameter names are local to each method and have no effect on binding, so changing them only adds noise. Signatures, argument order and bodies all stay as they are, so constructor ordering such as Marker, Clock, AverageCycleLengthUseCase for CycleEntityProcessor is preserved.

The renames have to reach every caller. The handwritten provider classes name these methods directly: LaunchCountStoreProvider, PasswordSetCheckProvider, PinActivityControllerProvider, ReminderSchedulerProvider, ReminderTypeUseCaseProvider, CycleBuilderProvider, NotificationChannelHelperProvider and CycleEntityProcessorProvider. Their doc comments mention the old names and should be corrected as well. Any other reference, whether reflection, a component interface or a test, still needs a search to find. The compiler will catch any direct caller I miss. A useful test would build each provider against the module and check that get() returns a non-null instance of the expected concrete class. That pins down that only names changed and the wiring is untouched.